On the Paytm redeem screen, the view that shows the error message from the view model is called titleText, and in the binding code it is described everywhere as "balance". In fact it shows the view model's error message, such as "Insufficient balance". The screen also has a separate balanceText that shows the referral balance. Anyone reading the binding or writing tests is misled about what each view holds. The names and comments should say that this view shows the error message, and tests should refer to it that way. Behaviour must not change.

In the binding implementation, local field 0 is registered against the view model's getErrorMessage() LiveData, but it is labelled balance throughout. The local variables are viewModelBalance and viewModelBalanceGetValue, the change handler is onChangeViewModelBalance, and the flag map says "flag 0 (0x1L): viewModel.balance". The value ends up in titleText through TextViewBindingAdapter.setText under the 0x31 mask. A comment in the read block even admits that this "balance" is really the error message and that nothing else shows it. Next to it, balanceText gets the formatted referral balance. So the word "balance" points at two different things, and only one of them is an actual balance.

The cause is naming, not logic. The view and the field were named for something they no longer show, or never showed, and the comments then had to work around that. The test in WalletTest shows how this leaks: it waits for b.titleText to equal messages like "Insufficient balance". That reads like a title check, but it is really an error check.

The fix is to rename everything to match what it holds. The view becomes errorText, field 0 becomes errorMessage, the handler becomes onChangeViewModelErrorMessage, and the locals become viewModelErrorMessage and viewModelErrorMessageGetValue. The comments that describe field 0 and the 0x31 mask are updated to match. I'll also drop the apologetic comment, because it has nothing left to explain. Another option is to keep titleText and just improve the comments. But the field is public on the abstract binding and tests use it, so a comment fix would leave the misleading name at every call site. While I'm here, the setViewModel parameter is spelled ViewModel with a capital letter, which looks like a type. I'll lower-case it.

Nothing about bit values or ordering changes. Field ids stay 0 to 3, so the local field count of 4 stays correct. The masks 0x31, 0x34 and 0x3a keep their meaning, and setViewModel still sets 0x10. updateLiveDataRegistration(0, …) is still called even when the LiveData is null. That matters because a view model with no error message must still drop the old observer, and the rename keeps that path as it is.

Other code has to move with this. In the abstract ActivityPaytmRedeemBinding, the public field, the constructor parameter and the assignment all become errorText. The Impl constructor still passes the same bindings index; only the setTag call changes target. The layout XML probably declares this view's id as titleText, and it needs to become errorText, or the generated names will drift back. That still needs checking. I also need to search for any other code that reads titleText on this binding. Separately, I'm making a similar cleanup in the my-network binding, renaming user1 and user1IsVisibleToDownline to userValue and userIsVisibleToDownline. That is the same kind of rename and does not change behaviour.

For tests, WalletTest should wait on b.errorText for each invalid amount and password case until it shows the expected message, such as "Insufficient balance". That pins down that the error message LiveData reaches the renamed view. A valid redeem afterwards should still work. The key thing the tests confirm is that the rename leaves behaviour identical: the same text reaches the same view on the same dirty bits.